The oil adapters use field names that mislead the reader. In the preview adapter, the Oil being shown is called recipe. The array of RecipeField rows is called oils. A constructor parameter is misspelled descriprion. The list adapter has the same mix-up, with the Oil named controller and single fields named oil. Anyone reading this code can easily mistake a field for an oil. I want names that say what each thing holds, with no change in behaviour.

Right now OilPreviewAdapter keeps the Oil it displays in a member named recipe. It keeps the RecipeField array from RecipeField.SAP_NAOH.getVisibleFields() in a member named oils. getView takes the field with oils[position] and reads the value through recipe.getPropertyValue(field). So the name oils points at fields, and recipe points at one oil. That is exactly wrong, and it makes the comment about getCount and array length hard to follow. The PreviewClickListener constructor also spells its TextView parameter descriprion.

I will rename the Oil to oil and the array to fields, update the comment that names the array, and fix the parameter spelling. A pure rename keeps the risk low. Every use sits in this class, and the constructor signature keeps the same types and order, so callers need no change. The sibling OilListAdapter gets the same treatment so the two adapters read alike: controller becomes oil, oils becomes fields, and local RecipeField variables become field. OilListAdapter2's totalPercent is really a gram total, so it is worth renaming in the same pass. I still need to check whether anything outside that class reads the public field, since it is public.

No behaviour should move. The array still comes from SAP_NAOH.getVisibleFields(), and getCount must still agree with its length. A test only needs to confirm that the preview rows still bind title, description and value for each visible field, that the value is read from the given Oil, and that everything still compiles.